The search result click handler, along with its sibling click listeners, calls fragment and analytics methods through short, unclear names such as t(), p() and MobclickAgent.c(). This makes it hard to tell which fragment starts the activity, which activity gets the transition, and what is being logged. The handler should use the standard, readable fragment and analytics calls. Behaviour must stay the same.

When a search item is tapped, the listener puts "from"="search" into the intent. It then asks holder.outer.t() to start the activity for a result, using holder.requestCode. Next it asks holder.outer.p() to override the pending transition. Last, it logs one event per type through MobclickAgent.c. The short names tell a reader nothing. From how they are used, t() is probably the parent fragment, since it receives startActivityForResult and the result handling is expected elsewhere. p() is the hosting activity, and c is the analytics onEvent call. So I map these to getParentFragment(), getActivity() and MobclickAgent.onEvent.

I keep the call on the parent fragment rather than on outer itself. The comment says requestCode goes into the extras and to startActivityForResult, so the opened screen and the result handler see the same value. The industry listener also notes that HomeTabFragment.onActivityResult checks code 116, so the parent fragment probably owns that handling. The type strings and event names stay exactly as they are, because they must match what DiscoverSearchFragment assigns. The other listeners get the same renames, plus the Card and OnCardClickListener types, setArguments, show, getChildFragmentManager and startActivity, so everything still compiles together. A test should check that tapping each type logs the matching event, and that the result comes back to the parent fragment with the same requestCode.